The leaderboard screen code is hard to read and easy to break. The weekly countdown label's field name has a typo, "Remainig". The "selected tab" blue is written out as a fresh inline colour literal everywhere it is used. The top-list requests pass bare numbers, 1000 and 2000, that say nothing about which list they fetch. The same problems show up in the game-over score screen and in other UI code, where raw integers stand in for alignments and gift types. I want these spots cleaned up with no change in behaviour, so future edits to the scoreboards don't introduce mismatches.

The top-list screen keeps a pair of countdown labels, todayRemainingLabel and thisWeekRemainigLabel. They share one position, and the tab click listeners and the periodic update toggle them so that at most one shows at a time, gated on dayRemaining or weekRemaining being above zero. The weekly field's misspelling is harmless at runtime. It is a trap when searching, though, because the parallel field in the game-over score class carries the same typo. I'll rename it to thisWeekRemainingLabel in every place it's referenced: the declaration, creation, initial hide, both click listeners, the setText in the timer, and the final visibility line. It's a private static field, so the rename stays inside the class. The other class has its own private instance field and gets the same rename separately.

The highlight blue, new Color(0f, 0.4f, 0.6f, 1f), is built inline in several places. It appears in the reward-count labels for both the today and week tables, in the initial todayLabel colour, and inside each tab listener. Every click also allocates a new Color. I'll point all of these at a shared blueColor instead. I still need to check where that field is declared and that it holds exactly (0, 0.4, 0.6, 1), so the look doesn't shift. It also must never be mutated, because Label.setColor copies into the label's own colour rather than keeping the reference. I believe that holds in libGDX, but I'll double-check that nothing calls blueColor.set or similar. The game-over screen writes the same colour as new Color(0, 0.4f, 0.6f, 1) and should use the same blueColor, so both screens stay in sync.

The two loaders call NetManager.getTopList(1000) and NetManager.getTopList(2000). One is the score list, refreshed by the lastScoreLoadMinute check. The other is the platform list, refreshed by lastPlatformLoadMinute. I'll switch them to NetManager.TOP_SCORE and NetManager.TOP_PLATFORM. Those constants must equal 1000 and 2000 exactly, since the server and the response dispatch probably branch on these codes. I need to confirm the handler that consumes the response compares against the same values, and ideally that it uses the constants too. I'm choosing named constants over an enum here. An enum would mean changing getTopList's signature and whatever serialises the code onto the wire, which is more than a cleanup should touch.

I'm deliberately leaving the logic alone. The visibility conditions stay exactly as they are: selectedTable == 1 && weekRemaining > 0 for the week label and selectedTable == 0 && dayRemaining > 0 for today. The weekly reward still shows todayRewardCount[i] * 3. Those are intended behaviours, not part of this pass.

The same tidy-up spreads elsewhere in the UI. Raw alignment ints passed to Positioner.Label and setOrigin become Align constants. The value 1 is Align.center and 8 is Align.left in libGDX, so nothing moves. YouGetMenu.setGift(2, ...) becomes a named gold gift type, which must map to the same 2. A redundant float cast and a stray "00" literal get cleaned up.

There's little to unit-test in rendering code, so checking mostly means confirming parity. The constants should equal 1000 and 2000. The shared colour should equal the old RGBA. Switching tabs should still show only the selected countdown and hide it at zero, and the scoreboards should look pixel-identical to before. A compile across the project will catch any reference to the old misspelled name that I missed.